When a bargain-exchange gift item has no icon, binding it in the list crashes. The crash comes from the debug log line that prints the icon, and it happens before the image loads. Items without an icon should still show, with the placeholder image in place of the icon.

In onBindViewHolder, ExchangeBargainGiftProvider sets the title and price. It then logs the icon by calling data.getIcon().toString() and only after that passes the icon to GlideUtils.loadRoundedWithPlaceholder with the exchange_bargain_gift_icon placeholder. The comment above the log says the icon must not be null, but nothing enforces that. A ScoreGoodsBargainBean with a null icon therefore throws a NullPointerException inside the log call. The placeholder path that exists for a missing or failed icon never runs.

I could wrap the log in a null check or drop it. Switching to String.valueOf(data.getIcon()) keeps the log and prints "null" as text, which is the smallest change that still shows something useful. I also update the comment so it stops claiming non-null. Whether the Glide helper copes with a null source still needs a look, though a placeholder-based loader probably does. A test should bind a bean with a null icon and check that no exception is thrown and the placeholder is requested.